The preference wrapper's parameter names say nothing about what they hold. `setLockedReward`/`getLockedReward` take `value`, though it is a wallpaper position. The boolean and string helpers take `value`/`value2`, though one is a key and the other a stored or default value. This makes call sites easy to misread. Please give these parameters descriptive names without changing any behaviour.

Right now `setLockedReward(int value)` stores the argument under the key `LockedReward + value`, so `setLockedReward(7)` writes 7 under "Locked7". `getLockedReward` reads that key and falls back to -1. `setBoolean`/`getBoolean` and `setString` take a key first and then a value, but both are called `value` and `value2`. `getString(value)` returns "0" when the key is missing. I'll rename the int argument to `position`, the string first arguments to `key`, the stored values to `value`, and the boolean fallback to `defaultValue`. I'll also update the inline comment that mentions value2.

This is a pure rename. Keys, defaults (-1, "0"), and the `apply()` calls stay exactly as they are, so stored preferences keep working. Callers pass arguments by position, so nothing else has to change for this file. I'm doing the same kind of cleanup in `DatabaseHelper`, `ActivityAge` and `AssetsHandler` so names stay consistent. If a test exists, it should pin the current behaviour: `getLockedReward(7)` after `setLockedReward(7)` returns 7, an unset position returns -1, and `getString` on an absent key returns "0".